Meditation sounds still show as not downloaded after their audio has been saved, because the check also requires a background file that the sound downloader never stores. Separately, sound durations shown in minutes are truncated instead of rounded, so 150 seconds displays as 2. Both should report what the user expects.

Right now `isDownloaded()` in `MeditationSound` returns true only when both `getBackgroundLocalStorageFile()` and `getAudioLocalStorageFile()` exist. The only file `SoundDownloader` writes is the audio from `getDownloadData`, so probably the background file is never there and the check never succeeds. I'll make the check depend on the audio file alone, since that is what gets stored. I still need to look at whether any caller relies on the background file being present when `isDownloaded()` is true.

`getDurationAtMinutes()` divides `duration / 60` and only then calls `Math.round`. Assuming `duration` is an integer, the division has already thrown away the remainder, so the round does nothing. Dividing by `60f` lets `Math.round` do real rounding: 150 seconds gives 3 and 89 seconds gives 1. Tests should cover an audio-only download reporting true, and durations of 150 and 89 seconds.